Several screens size themselves from the screen width through an unclearly named helper, `f_2.b()`, that nobody can read at a glance. We want these call sites to use the project's standard, clearly named screen-width utility. Readers should see at once what each value means, and the layouts must stay exactly as they are.

Right now `NewUserRedPacketDialog` sets its window width to `f_2.b()` minus 25 dp and its height to 1.2 times that width. The comment above that code names `f_2.b()` directly without calling it the screen width. The same call appears in `LevelDetailFragment`, `RoomFightResultDialog`, `EntertainSubAdapter`, the gift animation classes and `EnterLiveAnimationView`. I'll switch each one to `ScreenUtils.getScreenWidth()` from blankj utilcode and swap the import.

I'm keeping each margin and ratio as it is, so only the source of the width changes. The gift classes also hold an SVGA parser under the unclear name `h_2`, so I'll change those to `SVGAParser` in the same pass.

The main risk is a different result. If `ScreenUtils.getScreenWidth()` measures in a different way than `f_2.b()`, for example by including or leaving out insets, widths could shift. I should still check that.

A simple test would show the dialog still measures screen width minus 25 dp wide and 1.2 times that high. The comment that names `f_2.b()` probably needs updating too.